The acknowledge-purchase path and the client's other small callbacks are hard to read. They are full of single-use local variables, repeated null-check calls on values that are never null in practice, and unused imports. This clutter hides what each method does: make one remote call or log one failure, then complete one result. I want these methods tightened so each one reads as its actual logic, with no change in behaviour. Callers must still see the same result values and the same logged events, and the same exceptions must still be caught.

Right now `AcknowledgePurchaseCallable.call` copies the service, package name, purchase token and library version into locals before the remote `acknowledgePurchase(9, ...)` call. Any exception from that call is caught. The catch path stores `BillingResponseCode.acknowledgeError` in a local and logs a failure event with codes 28 and 3. It then pulls the `deferred` out of the listener (cast to `DeferredResultSink`), runs a `checkNotNullExpressionValue` on the result and completes it. The success path reads the response code and debug message from the bundle into locals, builds a `BillingResult`, and completes the deferred the same way. Apart from the result locals, none of these locals is used more than once, so the method reads as twice its real length.

I plan to inline the temporaries and write the remote call directly against `this.billingClient.service` and `this.params.purchaseToken`. Once the `IInAppBillingService` local is gone, its import is unused and can go too. I also plan to drop the `checkNotNullExpressionValue` calls. The values they check are a freshly constructed `BillingResult` and a response-code constant that is probably never null. I keep `Objects.requireNonNull(this.billingClient)` at the top. I keep the cast to `DeferredResultSink` as it is, so a listener of any other kind still fails in the same place.

I want to check a few edge cases. The order of reads inside the try changes: the service is now read after the extras bundle is built. A null service still throws inside the try, though, so it still ends in the acknowledge error result. On the error path I now read `acknowledgeError` twice, once for the log and once for the deferred. That is the same object only if it is a stable static value, which I should confirm. Without the intrinsic check, a null constant would be passed through instead of throwing, so that assumption matters. The same clean-up applies to `AcknowledgeErrorRunnable`, `DisconnectRunnable`, `FeatureSupportCheck`, `DeferredPurchasesUpdateListener` and `ListenerDispatcher`, which have the same single-use locals and redundant checks.

A test should pin down both paths. On success, the deferred should complete with the code and debug message taken from the bundle. When the service throws, one failure event with 28, 3 and `acknowledgeError` should be logged, and the deferred should complete with that same result. In both cases the method should return null.